When NFC is chosen on the open-door screen, NFC gets prepared but the door is never opened, unlike BLE, which opens once its service is bound. Also, BLE timeouts and callbacks can still reach the fragment after the screen is destroyed. The NFC choice should open the door, and a closed screen should get no late BLE events.

Right now prepareNfc only flips mNfcPrepared to true and does nothing else. Picking NFC in onSelected therefore leaves the user waiting with nothing happening. BLE works differently: onSelected calls mFragment.openDoorByBle straight away when mBleService is already bound, and otherwise onServiceConnected does it later. I'll make NFC do the same by calling mFragment.openDoorByNfc inside the mNfcPrepared guard. That way the flow starts only on the first preparation and isn't triggered again if prepareNfc runs a second time. Because preparing NFC is synchronous, there is no need for a deferred path like the one BLE has. I'll also update the comment in onSelected.

The second problem is in onDestroy. It disconnects and unbinds the service, but mBleReceiver can still have a connect or send timeout pending, and that can call back into the fragment of a screen that is already gone. I'll call mBleReceiver.release() at the start of onDestroy. I still need to check that release cancels the timers and drops the callbacks, and that it is harmless when BLE was never used. Tests should cover two things. First, choosing NFC calls openDoorByNfc exactly once. Second, no fragment callback fires after destroy while a BLE timeout is still pending.